The share card built from the image viewer often has the wrong image height. The image view on the card is sized from whatever image loaded most recently. It is not sized from the page being shared, so the picture gets stretched or squashed, and the height can be 0 if nothing has loaded yet. The card should show the shared image at its own aspect ratio across the card width. Separately, saving an image to the gallery can leave file streams open when a read or write fails partway. Those streams should always be closed.

Today the share path sets ivShareImage's layout params once, before Glide delivers the resource. It uses MATCH_PARENT width and the shared imageHeight field, which holds the height from the most recent image load, not necessarily this page's. Inside setResource the code only sets the drawable. For a GlideBitmapDrawable it sets the drawable directly, and for a GifDrawable it sets the first frame as a bitmap. Nothing ever corrects the height for the image that actually arrives. That mismatch is why the card looks distorted or collapses to zero.

The fix belongs in setResource, because that is the first point where the real pixels are known. I'll pull a Bitmap out of either branch: getBitmap() for the GlideBitmapDrawable and getFirstFrame() for the GIF. When it is non-null, I compute height/width as a float and set new layout params of MATCH_PARENT by ratio times SHARE_IMAGE_WIDTH. I'm scaling by SHARE_IMAGE_WIDTH and not the view's measured width because the card is probably laid out at that fixed width before it is captured, and the view may not be measured at this point. That assumption still needs a check against where SHARE_IMAGE_WIDTH is used. I'll keep the initial imageHeight sizing as a placeholder and update its comment. If the resource is neither type, shareBitmap stays null and the placeholder height stands. A bitmap with zero width would divide by zero, but a decoded bitmap should not have one.

For saving, the current code opens a FileInputStream on originFile and a FileOutputStream on the new file. It closes both only on the happy path, so an IOException during the copy loop leaks both. I'll wrap the input stream's whole use in try/finally with fis.close(). Inside that, I'll wrap the copy and flush in a try/finally that closes fos. The existing catch of IOException still handles failures, and return true stays inside the outer block after the media scanner broadcast. I'm nesting try/finally rather than using try-with-resources, which may not be available at this project's language level.

Worth testing: sharing a tall image after a wide one has loaded gives a card height matching the tall image's ratio at SHARE_IMAGE_WIDTH, and a GIF uses its first frame's dimensions. For saving, a forced failure during the copy should still close both streams, and the method should still not report success.